The reporter edit screen's content code does not build against the current reporter types. It refers to the local draft type under a dollar-sign name that does not resolve as a normal nested-class reference, and it reads the draft's title, media and sources as bare fields, which the draft type probably does not expose. The top app bar branch also uses a navigation bar configuration type other than the one the rest of the wizard uses. The screen should compile and behave as it does today. A missing draft should still mean no title, no media list and no first source.

ReporterContent is a Function3 that switches on a kind field. The body branch reads the current ReporterLocalDraft from draftState. It uses the draft's title when a title is allowed. It reads its media list when ImageUploadConfig allows images or videos. It passes the first source to the location section. Today each read goes through the type EditPostViewModel$ReporterLocalDraft and touches the fields title, mediaItems and sources directly. The kind 4 constructor takes a WizardNavBarConfig2, stores it in the style field, and the top app bar branch casts style back to WizardNavBarConfig2.

The trouble is with how these references are written. In Java source a nested type is named with a dot and imported as EditPostViewModel.ReporterLocalDraft. The dollar form is unclear at best and probably does not resolve. The draft type most likely exposes its data through getters (getTitle, getMedia, getSources) rather than public fields, so the field reads need to become accessor calls. The media accessor is named getMedia, not getMediaItems. I should check that it returns the same list the old field held, and not a copy or a different view. The nav bar config should be the same WizardNavBarConfig type the wizard navigation code uses, so the constructor parameter and the cast in the app bar branch need to change together. If I change only one, I get a ClassCastException at runtime or a compile error. I could leave the draft field reads alone and make those fields public on the draft type. But that pushes a change onto the view model's type for the sake of one caller, and accessors are the stable surface.

The null handling has to stay exactly as it is. When draftState holds null, title stays null and mediaItems stays null, so the media list stays hidden. The currentDraft check still skips the sources lookup, and the location section still gets null. When the draft exists but getSources returns null, the existing sources null check still covers it. Nothing about the titleAllowed computation, the isUserCanAddImage or isUserCanAddVideo gate, or the composer group handling should move.

Other callers of the draft type need the same fix. DeferredAction also imports the draft under the dollar name and has to switch to the dotted import. Its pairs and MediaItem construction change alongside it, but that belongs to that file. I still need to look at any remaining places in the project that mention WizardNavBarConfig2 or the draft's raw fields. Whatever builds a kind 4 ReporterContent has to hand over a WizardNavBarConfig now.

A test should render the body with a null draft and confirm there is no title, no media list and a null location source. It should then render with a draft that has a title, a media list and sources, and check that getTitle, getMedia and the first element of getSources reach the right sections. For the app bar, a check that constructs kind 4 with a WizardNavBarConfig and invokes it without a cast failure would pin the type change.